The view-binding classes look up views through helpers on Utils named only `a` and `b`. The same files also use the descriptive lookup names, and the short names are unclear: they don't say whether a view is required, cast to a type, or just found. I want every binding class to use the descriptive lookup and cast calls consistently. Fields must bind exactly as before, with the same ids and the same failure descriptions, and the code should be readable and match the rest of the bindings.

In this binding constructor, every field (tablayout, recycler, mptr, type_recycler, text_scro, tv_content, image_bg) is assigned through Utils.a(source, id, description, Class). Other binding classes use the same `a` with three arguments for untyped lookups and `b` to cast an already-found view, while MapSelectActivity's binding already calls Utils.findRequiredView next to them. It is unclear what `a` and `b` mean. The mix makes the bindings hard to read, and probably ties them to helper names the library doesn't clearly document. I'll map by role. The typed four-argument form becomes findRequiredViewAsType, the untyped three-argument form becomes findRequiredView, and `b` becomes castView. I could add `a`/`b` aliases on Utils instead, but that keeps the unclear names and the inconsistency, so I'll rename at the call sites.

The ids, field description strings and target classes must stay exactly as they are, because the description text is what shows up when a required view is missing or has the wrong type. The click-listener wiring and unbind code stay as they are. Every binding class needs the same treatment: ShopDetailActivity, MapSelectActivity, ShopFragment, the adapter ViewHolders and others, and any remaining `a`/`b` calls still need a search. A test should inflate each layout, check that every field is non-null and of the declared type, and check that a missing required view fails with the field's description.